QuizActivity checks the consent status by casting the consent info to an internal implementation class from the play-services consent package. That ties the activity to a concrete internal type. The check should go through the manager's public consent info instead, with the same behaviour.

Right now onCreate makes sure a ConsentFormManager exists for the current application context. It then casts manager.getConsentInfo() to ConsentInfoImpl and compares getConsentStatus() with 3. If the status is not 3, it hands the activity to the manager so the form flow can run. If it is 3, it calls onConsentFlowFinished directly. The cast only works because of an import from an internal package. If getConsentInfo ever returns a different implementation, the cast fails at runtime.

Since getConsentStatus is probably available on whatever type getConsentInfo declares, I can call it directly and drop both the cast and the import. I still need to confirm that the declared return type exposes that method. The comparison against 3 and both branches stay exactly as they are. A test should check two cases: status 3 leads straight to onConsentFlowFinished, and any other status calls setActivity.